The order screen's bottom widget state cannot describe an app sticky banner, and it always demands a first-stop id even when there is no stop to point at. Field names also mislead. It should carry an optional banner and optional stop id, with names that say what they hold.

Today `BottomWidgetStates` holds five fields. Its comment says only `swipeButtonOverrideState` and `paymentType` may be null, and `firstStopId` is a non-null `Long`. Whenever an order has no stop to reference, the producer has to invent an id. The generic `swipeButtonState` name does not say which swipe button it drives, and `paymentType` actually holds an `OrderPaymentInfo`. The bottom area also needs to show an app-wide sticky banner, and the override slot is probably the place where that belongs.

I want the override slot to become a nullable `AppStickyBanner`. Adding a banner alongside the override would probably leave two overlapping nullable slots. I'll rename the other fields to `startRideSwipeButtonState`, `orderPaymentInfo` and `stopId`, make `stopId` nullable, and update the comment so three fields are nullable and two are always set. Every place that builds or reads this class needs a look. Readers of `stopId` must handle null instead of assuming a value. A test should check that a state with no stop and no banner still renders the bottom bar and start-ride swipe button.